The view binding for MatchOverCountFrag works only in one direction. It finds overCount and btnMatchNext and wires the next-step click, but it has no unbind. After the fragment's view is destroyed, the fragment still points at stale views and the button keeps its listener. The binding needs a working unbind that releases these. Its lookups should also use the standard, readable Butter Knife helpers.

Today the constructor uses a helper class with unclear names, d_2, and its methods a and b. It calls b to find overCount as an EditText. It calls a once to find the btnMatchNext view and again to cast it to TextView. It then keeps that view in nextButtonView and attaches a NextStepClickListener. The class implements Unbinder but defines no unbind(), so nothing is ever released. I am switching these calls to Utils.findRequiredViewAsType, findRequiredView and castView, which keep the same arguments and messages. The sibling bindings for TournamentCreateFragment, ChangePasswordDialogFragment and ChooseMatchPlayersFragment get the same treatment. I should also search for any remaining use of butterknife.a.d_2.

For unbind(), I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I clear this.target, null out target.overCount and target.btnMatchNext, then remove the listener from nextButtonView and null that too. I use the stored view, not the field, because it is the view that got the handler and the field is nulled first. I should probably check that NextStepClickListener does nothing with the binding after unbind. A test should check that unbind nulls both fields and removes the click listener, and that a second call throws.